Code across the app reads and writes the signed-in user's preferences by passing the bare number 102 to PreferenceHelper.getInstance. Nothing at the call sites says what 102 means, so a mistyped number would quietly open the wrong preference store. I want every such call to name the user-preference store in a readable way, with no change in behaviour, so the code is easier to follow and harder to get wrong.

ScrollNotificationManager.getNotificationFromServer calls PreferenceHelper.getInstance(102) four times. Two calls read the user id and device id for the notification request. The other two, inside onSuccess, store the notification status and message. Other services use the same literal when they store ids at sign-in, send heartbeats and load the catchup, FAQ and about-us data. PreferenceHelper already has a named constant, PREFERENCE_FOR_USER. I'll switch every one of these calls to it. First I need to confirm that its value really is 102, because if it isn't, reads would go to a different store and ids saved at sign-in would stop being found.

I'm reusing the existing constant because it already belongs to PreferenceHelper, and a second local name in each file would only add another place to drift. The rest of getNotificationFromServer stays as it is: the request, the callback and the notificationUpdate null check. A few nearby names get tidied at the same time: onError's parameter becomes errorMessage, the catchup call variables get clearer names, and urlDrmApt and its getter become urlDrmApi. That means any callers of getUrlDrmApt need a look. A test should check that the ids written during sign-in are the ones the notification request reads back, and that a successful response still stores both status and message.